The access state's "no app access" variant still carries single-seat blocking details as the old `auth.seat.SingleSeatBlocked` type. The rest of the access flow now produces this information in the `app.access` package, so the state should hold that type instead. Otherwise the SSO UI cannot receive the blocked-seat details that the controls screen now derives from the app config.

Right now `AccessState.NoAppAccess` stores an `AppAccessReason` and a nullable `SingleSeatBlocked` from `auth.seat`, and exposes both through getters. The constructor checks `reason` for null, but `singleSeatBlocked` may be null, as its doc comment says. Elsewhere, `ControlsViewModel` now builds its data from `appConfig.appAccessSingleSeatBlocked()`, which is imported from `app.access`. So the single-seat value comes through the app-access layer now, probably as an `AppAccessSingleSeatBlocked`. Keeping the old type here would leave two parallel models, or force a conversion at every place a `NoAppAccess` is built.

I will switch the import, the field, the constructor parameter and the getter to `AppAccessSingleSeatBlocked`, and leave everything else alone. The null rules stay the same: `reason` is still checked and `singleSeatBlocked` stays nullable. Every caller that builds `NoAppAccess` or reads `getSingleSeatBlocked()` still needs a look so it uses the new type. A test should build `NoAppAccess` with both a null and a non-null blocked value and check that the getter returns exactly what was passed in.